In HomePresenter4, the "days remaining" label code uses the names str1 and str2 for the "还剩" prefix and the "N天" part. Those names don't say which piece is which, so the span offsets are hard to check. The locals should get descriptive names, with the rendered text and highlight left exactly as they are. Other files are getting the same tidy-up.

When duration is positive, the code computes day as duration / 60 / 60 / 24. It builds "还剩" into str1 and the day count plus "天" into str2, then joins them in a SpanTextBuilder. The span gets the color_FF4646 foreground and a 1.5 proportion. It starts at str1.length() and ends at (str1 + day).length(), so only the digits are highlighted. Because the offsets are read from str1, a reader has to trace back to learn that str1 is the prefix and that the end index skips "天". I'll rename them to remainPrefix and remainDays, which makes the start and end expressions read as intended.

This is a rename only. The concatenation order, the index arithmetic and the duration > 0 guard stay the same, and so does the existing comment about 15 days covering indices 2 to 4. No behaviour changes, so there is nothing new to test. A quick check that a positive duration still highlights just the digits is enough. The other files get the same treatment for their numbered or single-letter locals, except that timeMillis2 in CommonUtil is inlined rather than renamed.